Every call that shows a styled toast picks its look (success, error and so on) by passing a bare number such as 1 or 3, and a few places also pass a bare 0 for the duration. Nobody reading a call site can tell which style a number means, so it is easy to pick the wrong one and hard to review. Call sites across the activities, including the society list screen, should say plainly which style and which duration they use. What users see must not change.

On the society list screen, `ToastHelper.show` is called with a context, a string resource, a `Toast` length and a trailing int. The duty-added confirmation passes 1. The missing-fever warning and the two "no data" branches, one matching `{ResponseMessage=Data Not Found}` and one matching `{ResponseMessage=No Data Found}`, pass 3. Nothing at the call site says that 1 is the success style and 3 the error style. That knowledge probably lives only inside `ToastHelper`'s switch. The same pattern repeats in the dashboards, the vehicle check and crime hotspot screens, the scan result screen and the complaint screen.

I'd rather give the helper named constants, `TYPE_SUCCESS` and `TYPE_ERROR`, and use them everywhere than add separate methods like a showSuccess or showError. Named constants keep the existing signature, so each call site changes only in its arguments and nothing else. New methods would touch every caller's structure and still need to map onto the same int. An enum would be tidier, but it would change the parameter type for every caller at once, including files I haven't gone through yet. The constants must equal exactly the values the callers pass now, 1 and 3, so the styling stays identical. The complaint screen passes a bare 0 for duration, and `Toast.LENGTH_SHORT` should be the same value, so swapping it in changes nothing.

I'm translating the numbers only, not re-judging each message's style. Where a call passed 3, it becomes `TYPE_ERROR` even if the message text reads oddly for an error. Any other values passed elsewhere, such as 2 or 4 if they exist, need a check against the helper before I name them. A test should pin `TYPE_SUCCESS` to 1 and `TYPE_ERROR` to 3, and a quick search should confirm that no `ToastHelper.show` call still passes a literal type.